The shared view model logs into the IM SDK with a callback that ignores both connection and disconnection, so nothing in the app reacts when the IM link comes up or drops. The view model also no longer builds against the current config, anchor and account repositories, the app database, the user account store and the IM SDK, whose accessors and method names have changed. I want IM connection events handled by real logic that can reach the view model's state. I want the view model to compile against the current APIs again, with the same behaviour for config fetching, gifting and anchor-state updates.

Right now `login` in `SharedViewModel` launches a coroutine and calls `IMSdk.instance.login` with an anonymous `ConnectCallback` whose `onConnected` and `onDisconnected(code, message)` bodies are empty. The login fires, but the app never learns whether it worked and never acts on a disconnect. The rest of the class calls names that the surrounding code no longer offers. Examples are `getIabSkuLiveData`, `anchorDao()`, the `keyValueDao` and `rankingDao` properties, `fetchLatestConfig`, `sendGift`, `fetchIabSkuList`, `fetchGiftList` and `UserAccountStore.getIabSkuList()`. The repositories, database and store have moved to `observeIabSkus`, `getAnchorDao()`, `getKeyValueDao()`, `getRankingDao()`, `fetchLatest`, `consumeGift`, `fetchProductList`, `fetchGiftConfig` and an `iabSkus` property. `IMSdk` is now reached through `getInstance()`.

For the login I don't want to fill the anonymous object inline. A separate listener class can take the view model itself and be given the login work. The view model is already long, and a named listener is easier to read and test alone. That listener needs to reach things the view model keeps private. These are the five repositories, `userLiveData`, and `handleCustomTimMessage`, which already de-duplicates through `msgSet`. I'll widen those to `internal` rather than public. That keeps them inside the module while letting the listener live in its own file. The import of `ConnectCallback` goes away, since the view model no longer names it. Whether the listener uses the new calls in the other repositories, such as `heartbeat` or `fetchRewardProduct`, is probably the point of exposing them. I still need to confirm that against the listener itself.

The renames are mostly mechanical. The anchor-state handler keeps doing the same four things: it updates the anchor DAO, calls `IMKit.updateUserState`, and updates the key-value and ranking DAOs with the same id and state. `fetchLatestConfig` still posts to `_mustUpdateEvent` only when the result is non-null. The SKU fetch still clears and refills the store's list, then sets the refresh event to true. `sendGiftToChannel` keeps its signature and Boolean return and just calls `consumeGift`.

The delicate part is nullability. `fetchGiftConfig` and `fetchMessageConfig` now look nullable, while `fetchConfigWithMaxRetryCount` expects a non-null result to hand to `fetchSuccess` and `predicate`. Adding `!!` makes a null response throw inside `fetchResult`. I need to check whether the retry helper catches that and counts it as a failed attempt, or whether it escapes the coroutine. If it escapes, a missing config during startup could crash rather than retry. That needs a look before I rely on it. The same question applies to `getAnchorDao()` and the other database accessors if any of them can return null.

Beyond this class, the listener has to exist with a constructor that takes `SharedViewModel`. Every other caller of the renamed repository and store methods has to move too. The `internal` widening should be checked so it doesn't clash with names in subclasses or extension code. The friend DAO is also gaining `updateAnchorState`. The anchor-state handler might reasonably update it as well, but I'm leaving the handler's set of DAO writes unchanged here.

A test should pin down three things. Calling `login` with a user present and a non-blank id hands the SDK a listener bound to this view model. Calling it with no user or a blank id does nothing. A null gift or message config is retried or reported, and never crashes the view model's scope. A check that `handleCustomTimMessage` still ignores a repeated message id when called from outside the view model would cover the new `internal` route.